The header comment on the profile page is out of date. It names setup and coroutine functions that are now called something else, and it describes an ad-tile flow that no longer matches the code. It should match the current code so readers are not misled.

The file's top comment says setupViews starts launchSign, launchCheckInResult and launchReSignRefresh before calling reqCheckIn. It also says the ad tile preloads a rewarded ad, asks the view model whether one may be watched, and reports the reward through viewModel.ad. The code now probably uses initView with collectCheckInSign, collectCheckInResult and refreshCheckIn. The ad tile probably goes through MineClickAction and checks in with the ad reward once the ad has been watched. I still need to check those names and that flow against the file body before I rewrite anything.

Only the comment changes. No behaviour changes, so there is nothing new for a test to pin down. I will keep the parts that are still accurate: the UserWorker header, the seven-column grid through SignAdapter, CheckInViewModel, and signInfo being read by both the click guards and the adapter. I will replace only the stale function names and the ad description. Editing just the comment keeps this change from touching any logic.